The home screen has four separate problems. The Hijri date moves to the next day once the ikindi (afternoon) prayer time passes, but it should change at aksam (sunset). The "please update times from settings" toast shows even when the update actually runs, when it should show only when it does not. A permission broadcast receiver is registered again without the old one being released. When weather is looked up by country and city name, it ignores the user's Celsius/Fahrenheit preference. Please fix all four so the screen shows correct dates and units and stops piling up receivers.

The Hijri correction check compares today's ikindi time from VakitHelper against the current time and increments hicriduzeltme once that time has passed. The comment next to it says the same thing. The Islamic day starts at sunset, so the threshold should be getAksam(). Between ikindi and aksam the date currently shows one day ahead. I'm changing the comparison and the comment together. The comparison is strict less-than, so at exactly aksam the date still shows the old day. A test should set a time between ikindi and aksam and expect no increment, then set a time after aksam and expect one.

Where the PermissionReceiver is set up, mReceiver is overwritten with a new instance every time that code runs. Any earlier instance stays registered and now has no reference. Before creating a new one, I unregister the previous one if it is non-null, inside a try/catch. unregisterReceiver throws if the receiver was already unregistered elsewhere, and I don't want that to crash. I should also check whether onDestroy or onPause already unregisters it, and keep the two paths consistent.

In the update method, the Toast sits after the if block that starts the update thread, so it fires on both branches. Moving it into an else makes it appear only when the update path isn't taken.

In the weather thread, the country/city branch of getWeatherCity passes a literal true for the unit flag, and the comment says so. The coordinate branch already passes isCelcius. I'm passing isCelcius in both branches and rewording the comment. Probably worth confirming that WeatherHelper2's string overload treats the flag the same way as the coordinate overload.